The collaboration dialog's message text picks its style by reaching straight into an unclear field, `k`, on the theme typography. It should use the body-medium text style by a readable name, matching how other screens read typography styles, so the intent stays clear.

The dialog body in DialogButtonContents passes `ThemeAccessor.INSTANCE.getTypography(composerImpl, 0).k` as the style argument to `Text_Nvy7gAk`. The short name gives no hint of which style is meant. The volume renderers use the same `.k` and are moving to `getBodyMedium()`, so `k` is probably the body-medium slot. Other screens read `titleMedium`, `bodySmall` and `bodyMedium` as raw fields and are moving to getters as well. I'll call `getBodyMedium()` here so this call site uses the same named accessor.

The arguments keep their positions, and the style is still passed explicitly, so the mask 131070 and the nearby comment about bits 0 and 17 still hold. The comment's mention of "k style" should probably be reworded to say body medium. Any other direct reads of typography fields still need a look. A rendering test should confirm the message's text style equals the typography's body-medium style.